The UI test methods in DoctorScreenTest start with job-number prefixes such as j56_, j57_ and j64_. The other screen tests (reports, activity, treatment) carry the same kind of numbering. These numbers tie each test to an old job list that nobody reads anymore. They clutter test reports and make the names harder to scan. In some places they are not even in order: in the activity tests, j25 sits before j24. I'd like every test name to describe only the behaviour it checks, with no numbering. The test bodies and assertions should stay exactly as they are.

Right now each @Test method in DoctorScreenTest is named with a job prefix followed by a behaviour phrase. Examples are j56_aNoteOfEachTypeIsAdded, j58_aNoteIsDeletedAfterConfirming, j62_appointmentsAreBrowsed and j64_helpIsShownAndClosed. The behaviour phrase already says everything a reader needs. The prefix only points into a numbering scheme, and it repeats where one job has several tests: two methods here both start with j56. Sibling suites follow the same pattern with slightly different styles. ReportsScreenTest uses j33ModeChips… with no underscore. TreatmentJobsTest, which is in Java, uses j44AddMedication…. ActivityScreenJobsTest uses j21_… and has j25 placed before j24 and j32 placed before j26. So the prefixes are inconsistent and do not even match file order.

The fix is to drop the prefix and keep the descriptive part. I also need to lower-case the first letter where there was no underscore, so that j33ModeChips… becomes modeChips… and the names stay camelCase. Another option is to make the numbering consistent, for example by zero-padding it or always using underscores. But that keeps the coupling to the external list, and that coupling is the real complaint. Leaving the prefixes in only some files would also keep things inconsistent. So I'll do all four suites together.

The main risk is name collisions once the prefixes are gone. In DoctorScreenTest the remaining phrases all stay distinct: note added, blank note, edited, deleted, doctor informed, appointment added/edited, appointment deleted, browsed, calendar insert, help. In the other suites the help tests become helpExplainsTheReports and helpExplainsTheAnalysis. Those live in different classes, so they don't clash. In TreatmentJobsTest, j44EmptyNameIsRefused and j44AddMedication… turn into different names. Execution order is another concern. The default JUnit 4 method ordering is deterministic but not alphabetical-by-prefix in a way I should rely on. If any of these classes uses @FixMethodOrder(NAME_ASCENDING), renaming would change the order, and that still needs a look. Each test appears to set up its own data through helpers like addNote and fillAppointment, so the order probably doesn't matter.

Nothing inside the methods changes: the chip lists, the LocalDateTime values, the waitUntil conditions and the Polish UI strings all stay as they are. Anything that refers to tests by method name also needs a check, such as CI filters, test-selection arguments or docs listing j-numbers. I'll grep for the old names across the project before finishing.

No new test is needed, because this is a rename only. Verification means the suites compile, the same number of tests run in each class as before, and every test still passes. I'll compare the test counts in the report so that no method is silently lost. That would happen, for example, if an @Test annotation got dropped during editing.